The presenters that handle convenience-service search results each name their ResultCallback2 parameters differently: args, arges (a typo), ObjJson, Failure. In ConvenientCarSearchOnePersenter both request callbacks use args for results and arges for failures. This makes the shared success/failure flow harder to read and compare across presenters. I want every getResult and getFailure parameter in these presenters to use one clear, consistent name for the server's JSON response. Behaviour must stay exactly as it is.

In ConvenientCarSearchOnePersenter, the getDara request and the supply-demand request (BF_SUPPLY_DEMAND_SEARCH_ONE) follow the same flow. getResult reads the int "code". On 1000 it passes the whole JSONObject to view.success. Otherwise it reads "msg" with getString and calls view.failuer. getFailure reads "msg" and calls view.failuer. The parameter is args in getResult and arges in getFailure. arges looks like a typo, and neither name says the object is the server response. The renting presenters use ObjJson and Failure for the same thing, so someone reading across them has to remap names each time.

I'm renaming every one of these parameters to response, in this file and in the related search, renting, homemaking and home presenters. This is a pure rename of a local parameter. The anonymous ResultCallback2 implementations keep their signatures apart from the parameter name, so callers and the interface are unaffected. I'm not pulling the repeated callback body into a shared helper. That would change structure, not just naming, and it deserves its own review.

Semantics stay identical. Success still means code equals 1000. The full object, not just "data", still goes to view.success. getString still throws when "msg" is missing, so failuer is never reached in that case. I keep the comments that describe this behaviour. Each callback has to be checked so that every use of the old name is replaced, including the argument to view.success, or it won't compile. No new behaviour needs a test. A successful build, plus existing tests that feed code 1000 and a non-1000 code with "msg", should pass unchanged.